The intro screen still depends on unreadable one- and two-letter names: a base activity class `i_2`, a tab listener `TabLayout.c_2` with callbacks `a`, `b` and `c`, and a tab field `d`. Nobody can tell which callback handles selection, so the code is hard to trust or maintain. It should use the standard AppCompat activity and Material TabLayout listener API, and keep its current behaviour.

`IntroActivity` extends `i_2` and registers a `TabLayout.c_2` on `tabIndicator`. Callbacks `a` and `b` are empty. Callback `c` compares `tab.d` with `pageList.size() - 1` and calls `showGetStartedState` when they match. The existing comment says the get-started state should appear only on the final slide, whether that slide is reached by swiping or by skip. So `c` must be the selected callback and `d` the tab's position. I'll switch to `AppCompatActivity` and to `TabLayout.OnTabSelectedListener`, which has `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read the index with `getPosition()`. The two empty callbacks become `onTabUnselected` and `onTabReselected`. Both stay empty, so it doesn't matter which is which. The one that counts is `c`, which becomes `onTabSelected`. I'll update the comment so it names `getPosition()`.

`MainActivity` is getting the same move to `AppCompatActivity` and real navigation and fragment APIs. `IntroActivity` launches it, and the two should agree on a base class. Other code that refers to `i_2` or the short TabLayout names still needs a look. A test should swipe and skip to the last slide and check that the get-started state appears. It should also check that earlier slides never show it, including when a selected tab is tapped again.